The banner ready-check helper is misleadingly named. It says whether a placement is "ready", but it only reports whether the publisher stopped that placement's refresh. Rename it so its meaning is plain where `resumeRefresh` uses it and in the view handler, with no change in behaviour.

Right now `resumeRefresh` in `BannerAdHandler` guards on a private `isReady(placementId)`, which forwards to `BannerViewHandler.isReady`. That function just returns the entry's `refreshStoppedByPub` flag, and false for an unknown placement. So "ready" here really means "the publisher paused refresh". Someone reading `resumeRefresh` could easily think it checks load state or a live host activity, and neither is true. The guard is correct. Only the name is wrong. I'm renaming both methods to `isRefreshStoppedByPub`. That keeps the logic as is and makes the early return read as "only resume if pub stopped it".

I keep the thin private wrapper rather than calling through directly, to match the surrounding style. Any other callers of `BannerViewHandler.isReady` probably need updating too, and I still need to search for them. Tests should confirm three things: `resumeRefresh` returns early for an unknown placement and for one whose refresh wasn't stopped, and it clears the flag when the flag was set.